Event subscribers compare `Event.ActionEvent.action` against bare integers such as 5, 11 and 22. Readers have to rely on comments to know what each number means, and a mistyped number silently matches the wrong action. The meaning of each action should be readable and consistent wherever events are posted or handled.

In `MyFragment.onEvent`, 5 switches to the logged-in layout, 11 switches to the logged-out layout, and 22 rereads the notification count. Only the comment above the branches says so. The same numbers appear in other places. `RequestInterceptor` posts 22 and 11 on logout, `ShopFragment` and `ActiveFragment` react to 22, `ActiveFragment` also reacts to 15, and the cart and order code use 16–19, 23 and 24. Nothing ties these uses together, so any drift between poster and subscriber goes unnoticed. I'll give each action a name under `Event.ACTION`, such as `LOGIN_COMPLETE`, `LOGIN_OUT` and `REFRESH_NOTIFY_COUNT`, and compare against those names.

The named values must keep their current numbers so event behaviour stays the same. I'll reword the comments to use the names, and update posters, subscribers and tests together, including the `EventsRulesTest` posts. The existing tests should still pass unchanged in what they check: the badge appears and hides, and the city switch reloads the list.